The grid adapter for member goods casts each entry of the goods list to MemberGoodsBean and carries a comment warning the cast can fail. It is noise and hides whether the list is really typed. The binding should read items directly, relying on the compiler.

In bindData, the adapter fetches mData.getGoodsList().get(position), casts it to MemberGoodsBean, and then fills the image, name and remark views from it. The comment above says every element must be a MemberGoodsBean or the cast fails. Since nothing else in the project changes with this, I expect getGoodsList() already returns a list typed with MemberGoodsBean, which would make the cast redundant. I still need to check its declared return type before dropping it. If it turned out to be a raw or wildcard list, the build would fail instead, and that is a better place to find out than a runtime ClassCastException.

The rest of the method stays as it is, and so does the position indexing. The comment goes too, because it only describes the cast. There is no behaviour to test beyond a clean compile. A quick check that the grid still shows the image, name and remark for each item is enough.